The event notification code, like the other push-notification paths, builds and posts its notification through support-library classes and methods with unclear short names (cc, cd, dk, and overloaded a(...) and b(...)). Nobody can tell which call sets the icon, title, sound, style or text, and the code is hard to review, fix or carry to newer support libraries. It should use the library's normal, readable notification API. Users should see the same notification as today: same content, sound, tap action and id handling.

Right now EventNotificationTask makes a cd builder from getContext(). It chains a run of a(...) calls with the icon resource, the "Shebang" string, true, the bundled ringtone URI, and a cc style given message5. It then calls a(RINGTONE_URI) again and b(message5). After that it attaches the PendingIntent with a(pIntent), builds with a(), and posts through dk.a(getContext()).a(id, notification). The id is read from GcmIntentService's shared counter and id + 1 is stored after posting. Because every setter except b(...) is an overload of a(), only the argument types show what each call does. That is the real problem: the code works, but nobody can read it with confidence.

I'll map each call to the NotificationCompat.Builder method its argument implies: setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle with a BigTextStyle whose bigText is message5, and setContentText. I'll use setContentIntent for the pending intent, build() for the notification, and NotificationManagerCompat.from(...).notify(id, notification) to post it. I'm not restructuring the chain or pulling out a shared helper yet. The same block is repeated in UserNotificationTask, ImageNotificationTask and GcmIntentService, and those switch over in the same pass. A mechanical one-to-one mapping keeps behaviour the same and keeps this easy to review, and a shared helper can come later. For that reason I'm keeping the redundant second setSound call and the counter read, post, then increment order.

The other callers need the same import swap, and any other file still using these short names probably needs a look too. A test should post an event notification and check that it has the "Shebang" title, message5 as both content text and big text, auto-cancel on, the bundled sound URI, and the activity PendingIntent. It should also check that the shared id counter moves forward by one, so a later notification does not replace this one.